FragmentReturned imports its schedulers from odd packages (ed.MainThreadScheduler, td.IoScheduler) that aren't the RxJava/RxAndroid ones the rest of the app is moving to. The return-part request should run on the standard IO scheduler and deliver on the Android main thread, like the other screens.

Right now the return-part detail request, called with mUserModel.getUserid() and allItems.getId(), subscribes on IoScheduler.io() from package td. It observes on MainThreadScheduler.main() from package ed. It's unclear what those packages are. Each sibling file imports the same names from different packages, such as mainthread, schedulers and rxandroid, and even calls main() in some places and mainThread() in others. That inconsistency is the problem. I'm swapping in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), matching what the other screens use. I'm not writing a local wrapper class, since that would just add one more variant.

The threading stays the same: the call still runs on IO and the ObjectCtrl<ReturnPartDetail> callback still runs on the main thread. That matters because it updates views like mLinearLayout. The build still needs to be checked to confirm RxJava 2 and RxAndroid are on the classpath. A test should confirm that the success callback lands on the main looper.